Several Robolectric tests each repeat the same boilerplate. They open the stores that MainApplication opens at start (GlideSPUtils, PersonalInfoSp, AppSp). Some also point the API at a mock server, and a few reset RetrofitClientNew's cached client through reflection. When app startup changes, every copy has to be updated by hand and the copies drift apart. The tests need one shared way to do this setup.

Right now the push-listener test and its siblings (calendar, chart, pairing, pregnancy guarantee, ovulation) each call GlideSPUtils.getInstance().init, PersonalInfoSp.getInstance().init and AppSp.getInstance().init, under the same comment about MainApplication. The server-backed tests also set App.API_BASE_URL and call ServerApi.changeServerApi(). Two of them additionally null the "retrofit" and "service" fields of RetrofitClientNew by reflection, because it keeps the client it built for the first base URL. The chart and pairing tests skip that reset. They probably only work because of test ordering or a fresh process.

I'll put two static helpers in a TestSetup class next to BizTestApp. openStores(app) opens the three stores, and useServer(url) sets the base URL, calls changeServerApi and clears the Retrofit cache. Then every server test gets the reset, not just some. App.API_EZ_BASE_URL stays a per-test assignment for the two tests that need it. In this file only the store setup is replaced, so its imports shrink to TestSetup. The push test should keep asserting that tapping the notification opens LoadingPageActivity at the link. The server tests should keep passing in any order.